The JSON API client is hard to read and maintain. Its private response and error handlers have opaque names such as parseArray$lambda$1 and parseObject$lambda$1, which say nothing about what they handle. They repeat null checks that the public methods already perform, and they build error results through an indirect call with a numeric mask argument that needs a comment to explain. I want this class to read like ordinary hand-written code, in line with similar tidying elsewhere in the project. Behaviour must stay exactly the same: the same success results, the same error messages, and the same handling when init was never called.

Each request method, the array one and the object one, null-checks clazz and callback. It then converts an optional body to JSON with Gson and builds a HeaderJsonArrayRequest or HeaderJsonObjectRequest. The Volley listener and error listener are lambdas that forward to private static methods. Those methods are named parseArray$lambda$1, parseArray$lambda$2, parseObject$lambda$0 and parseObject$lambda$1. Each one runs Intrinsics.checkNotNullParameter again on the captured callback, and the two response handlers also on clazz, using labels like "$clazz". It then either invokes the callback with Resource.Companion.success or calls Resource.Companion.error$default with the companion, a message, null, the mask 2, and null. The static initializer also goes through a throwaway local before assigning instance.

None of this is a functional bug. The problem is that the code is hard to read. The names do not say which handler is for success and which is for failure, and their numbering is not even consistent between the two request types. The inner null checks repeat work, because the lambdas only capture values the public method has just checked. The error$default call needs a comment about the mask just to tell the reader that the second argument is left at its default.

I'll rename the four handlers by role: onArrayResponse, onArrayError, onObjectResponse and onObjectError. I'll also update the four lambdas that reference them. I'm keeping them as separate private static methods rather than inlining their bodies into the lambdas. The array handler carries the runtime-built List type for Gson, and its catch block is large enough that inlining would make the request method harder to follow. The separate methods also keep the existing comments (the "Error: null" note, the Gson-failure note) next to the code they describe. The redundant checkNotNullParameter calls go away. The static initializer becomes a single assignment.

For the error results, I'll call Resource.Companion.error(message, null) directly. This matches the current behaviour only if the default for the second parameter is null. That is my reading of the mask comment, but I still need to confirm it against Resource before relying on it. If the default is something else, I should pass that value instead.

Everything else has to stay as it is. The "Parsing error: " and "Error: " prefixes stay the same. A VolleyError with no message still produces "Error: null". Any exception thrown by Gson is still caught and turned into an error Resource rather than escaping the listener. When requestQueue is null because init was never called, nothing is sent and the callback is still never invoked. The handlers are private, so no callers outside this class should need changes, though a quick search for the old names is worthwhile. LiveEvent and QrCodeGenerator get the same kind of tidying: clearer names and no redundant checks.

A test should pin down the observable contract so the rename can't quietly change it. Successful array and object responses should reach the callback as success Resources holding the parsed data. Malformed JSON for the target class should produce an error whose message starts with "Parsing error: ". A VolleyError with a message should yield "Error: " plus that message, and one without a message should yield "Error: null". In every error case, the second field of the Resource should be null. A request made before init should never invoke the callback.